In the device-setting pick-item page, the items in the static shared list keep holding a reference to a destroyed fragment as their click listener. On rotation, the single page slot is cleared, even though the page is being recreated. Destroyed fragments should stop being referenced and rotation should not free the slot.

At present, onDestroyView in CmpgDeviceSettingPickItemFragment only nulls sCheckListener so the next showThisPage call can open a page, and it leaves sShowingList alone. The SimpleCheckEnhData entries in that static list probably still have mItemClickListener pointing at this fragment. The destroyed fragment then stays reachable from static state, and a late click could reach a dead view. Also, clearing sCheckListener during a configuration change drops the callback that the recreated fragment still needs.

I plan to walk sShowingList, if it is non-null, and clear mItemClickListener only where it equals this. A listener that a newer instance has already set stays untouched. I keep the list itself, as the existing comment intends. I clear sCheckListener only when getActivity() is null or the activity is not changing configurations. I still need to check that the new instance re-attaches itself to the items. A test should rotate the page, confirm that the callback still fires, and confirm that no item references the old fragment.